When the calendar opens for a one-way trip, or for one leg of a multi-city search, callers pass 0 as the return time. The dialog still treats that as a real return date, 1 Jan 1970 at local midnight. That bogus return date can leak into the result handed back to the caller. A return time of 0 should mean there is no return date, so one-way selections come back without one.

While parsing arguments, the fragment formats depTime and arrTime in UTC and parses each text back into a Date. Because of this round trip neither Date is ever null, and a time of 0 becomes local midnight on 1 Jan 1970. updateDateTitle relies on that, and its comment says it filters on the zero checks of depTime and arrTime. The title logic is fine, but returnDate is always populated, even though one-way callers such as openCalendar and the timetable's pickDates send 0L whenever the trip type is not "R". I want returnDate to stay null when arrTime is 0L.

I keep the format-then-parse step for departureDate, since the truncation to local midnight is wanted there. I only guard the return side rather than restructure the parsing. The doc comments need to say that only departureDate is guaranteed non-null. Every other use of returnDate in this fragment still needs a null check; I still have to look at selection handling and result building. A test should open the dialog with arrTime 0 and check that no return date comes back, and that a nonzero arrTime still yields one.